The game canvas's state constants have names that don't match what each state does, and this keeps misleading readers and tests. phaseLose is the tutorial's "press 5 to hit" prompt. phaseBust is the praise screen. phaseWin is the score screen, shown even after a loss. phaseRest is the scrolling story. In a few places the state is also set with bare numbers. I want every state to be named after what the player sees, with no literal state numbers, so the flow can be read and tested by name. Game behaviour must stay exactly the same.

The canvas drives everything off an int `state` compared against ten private final int fields, numbered 0 to 9. The names look like they came from a card game's deal/turn/hit/bust cycle, not from this game.

Reading the tick and paint code shows what each state really is. 0 is the character menu: it draws "Press '5' to choose" and handles the left/right selection. 1 is set while `setupLevel` is loading. 2 is the red level intro with "Press any key to start". 3 slides `readyImage` in while `waitTicks` counts down. 4 is actual play. 5 alternates `winImage` frames as `finishTicks` runs out. 6 is the score screen, which also shows "Game Over", so calling it phaseWin is simply wrong. 7 is the tutorial's blinking "It's time to hit!" prompt. 8 is the "Great! You made it!" praise. 9 is the story scroll.

On top of the bad names, `showMenu` writes `state = 0`, and `setupLevel` writes `state = 1` and `state = 2` as literals. As a result, phaseTitle is never referenced anywhere, which hides that state 1 even exists.

My plan is to rename all ten constants after those screens: phaseCharacterMenu, phaseSetup, phaseLevelIntro, phaseReady, phasePlay, phaseWinFlash, phaseScore, phaseHitPrompt, phasePraise and phaseStory. I will keep their numeric values exactly as they are, replace the three literals with the constants, and rename `showMenu` to `showCharacterMenu` to match. I'm deliberately not turning them into an enum or static constants, for two reasons. First, the file is written against a Nokia FullCanvas-style API where plain ints are the norm. Second, the tests read these fields by name through reflection helpers like `get(canvas, "phaseHit")`, so keeping them as instance int fields means only the strings need to change. Renumbering would gain nothing and risks breaking state logic, for example `unloadImages` and `reloadImages`, which branch on story versus menu, and in `reloadImages` also intro.

The comments need the same care, because several of them name phases. The note in the round-end path says gameLost goes to "phaseWin" and a passed level first shows "phaseReveal". The tutorial comment says bot countdowns run "only in phaseHit". If those keep the old names after the rename, they become actively confusing, so they must be updated along with the code.

The riskiest part is outside this file. The test support and test classes look up phases by string through `waitForPhase` and `get`, so a stale name won't fail to compile. It will only fail, or hang until a timeout, at runtime. I need to update every string: GameTestSupport's `characterMenu` and `startLevel` helpers, GameRulesTest's `table` setup and its win/lose assertions, and GameJobsTest's tutorial, pause/continue and high-score paths. I should also search the project for any other reflective use of the old names.

For verification, the existing tests are the right pins, since behaviour shouldn't move at all. The path story → character menu → level intro should still be reached by key presses. Forcing phasePlay and then ending the round should land on phaseScore when all bots are out, and on phaseWinFlash when seat 0 empties its pile. The level-1 tutorial should stop in phaseHitPrompt until '5' is pressed. Setting phaseScore directly should still add the level's total to `topScore`. If all of these still pass with the new names, the rename is purely cosmetic, as intended.